The templates screen's price-calculation result can't be reached from the shared result-callback dispatcher. Its slot points at a handler inside an anonymous listener on the templates fragment, and outside code can't name that handler. The error dialog for loading templates also has no way to re-run the request. I want the dispatcher to deliver a calculation result straight to the templates fragment, and the retry to reload the list. Success, null-result and error behaviour must stay exactly as it is now.

Today an anonymous listener in the templates fragment calls calculateCargoPrice and subscribes with two inline lambdas. On success with a non-null model, it reads getPriceCalculatorData and carries on. A null model dismisses loadingWheel and shows unknow_err. The error lambda dismisses the wheel and shows a toast with the throwable. ResultCallback's case 0 calls a static onDataHolderReceived on FragmentTemplates$3 and casts the target to that type. The form of that name is unclear, and nothing in the fragment exposes such a method. Keeping the handler inside the anonymous class means it can never be reached by name from another class.

So I'll lift the success body into a package-private instance method on FragmentTemplates that takes a PriceCalculationDataHolder. The subscription then passes FragmentTemplates.this::onDataHolderReceived, and ResultCallback casts target to FragmentTemplates and calls the method directly. The error lambda and the else branch that shows unknow_err stay where they are. Package-private access only works if ResultCallback shares the fragment's package, and that still needs a look. For the error dialog I'll add a static helper that takes the fragment and calls templatesApiInterface.getServiceTask().request(). How the dialog is wired to use it still needs checking. The helper assumes templatesApiInterface is set, so a retry after the view is torn down deserves thought.

In the same pass, FragmentEntityCounterAgentContainer loosens visibility on onEditorAction, onEntitySearchResult and swapCountry. Its unresolved .g(...) call also becomes doFinally, so the wheel is dismissed on both outcomes. Tests should pin down five things. A non-null holder follows the existing success path. A null holder dismisses the wheel and shows unknow_err. A throwable dismisses the wheel and shows a toast. ResultCallback index 0 reaches the fragment's handler, and the retry issues a fresh templates request.